The hand-written serializers here, including LinkDefaultsSerializer, are harder to read than they need to be. Each serialize and deserialize method first copies the static descriptor into a local with an unclear name, such as descriptor2 or descriptorSpec, and then uses that alias everywhere. Some methods also carry misleading local names. I want these methods cleaned up so they read plainly against the class-level descriptor, with variable names that say what they hold. The encoded and decoded output must stay exactly the same, because these serializers sit on the wire format for link defaults and related types.

In LinkDefaultsSerializer, serialize pulls canPreview, canStream, canDownload, expiresInDays and configured off the object. It then assigns the static descriptor to a local called descriptor2 and passes that local to beginStructure, to every shouldEncodeElementDefault and encode*Element call, and to endStructure. Each field is written only when shouldEncodeElementDefault says so or when its value differs from the skipped case. The three booleans are skipped when true, expiresInDays when 0, and configured when null. Deserialize repeats the same aliasing. It loops on decodeElementIndex until it returns -1, decodes elements 0 to 4, ORs bits 1, 2, 4, 8 and 16 into the mask, throws UnknownFieldException for any other index, and builds LinkDefaults from the mask and the decoded values.

The alias does nothing useful. It is a second name for the same static field, and because that field is never reassigned in these methods, descriptor2 and descriptor always point to the same object. The extra local just adds noise to every line. I am removing it and referring to descriptor directly. This is the smallest change that makes the code read plainly.

I thought about keeping a local and giving it a better name, such as desc. That still leaves two names for one thing, and the sibling serializers have the same problem under different names (descriptor2, descriptorSpec). Pointing everything at the static field gives every serializer one consistent form. Merging the serializers behind a shared helper would be a much bigger change, and it would mix structure with behaviour in code that defines the wire format, so I am not doing that here.

Behaviour has to stay exactly the same. The skip conditions, the element indices, the order of encode calls and the mask bits all stay untouched. The comment that the deserialize starting values are not the write-side defaults still holds, since canPreview starts false there while it is skipped on write when true. I am leaving that mismatch alone and only touching the descriptor references. For the nullable element 4, configured is still passed as the previous value, so a repeated index still sees the earlier decode. The constructor call keeps the same argument order.

The same cleanup goes into the other serializers. FileLinkSettingsSerializer and LongArrayValueSerializer get the same alias removal. UploadInitResultSerializer also has misleading locals: the loop flag isDone starts true and is set false at the end, which reads backwards, so I rename it to running. Its int local index actually holds element 4, the expected part count, so I rename it expectedPartCount and update the constructor argument to match, keeping the same position. Other serializers in the project probably follow the same pattern and still need a look.

The tests should check round-trip and wire output for LinkDefaults, not the local names. With defaults suppressed, an all-true, zero-days, null-configured value should encode with no elements. Flipping each boolean to false, setting expiresInDays to a non-zero value, or setting configured to non-null should make exactly that element appear. On decode, the mask should match the fields that were present, and an unexpected index should still throw UnknownFieldException. For UploadInitResult, a test should confirm that the decoded element-4 value ends up as the part count on the result.